SportFragment inflates its layout through a hand-written binding class, GameHeaderBinding, in app.ui.binding. It should use the binding generated for its own fragment layout, matching other fragments that are moving off custom bindings. Hand-written bindings drift from the XML and get out of sync.

Today SportFragment keeps a nullable GameHeaderBinding, inflates it in onCreateView with inflater, container and false, and returns its root. That class is hand-maintained under app.ui.binding, and its name suggests a header rather than the whole sport screen, so view lookups can quietly drift from the real layout. The generated binding for the fragment layout lives in app.databinding, and I want to use FragmentSportBinding from there. That means swapping the import, the field type and the inflate call. The inflate signature and the root property stay the same, so onCreateView keeps its shape. FenretiaDialogFragment is also moving from rootView() to root, so this fits a wider move toward the standard binding API.

The risky part is that every binding.xxx access elsewhere in SportFragment now resolves against view IDs in the fragment layout. Any property GameHeaderBinding exposed under a different name, or wired by hand, probably needs renaming or a layout ID change. I still need to check this across the file. The module must also have view binding enabled. A test should check that the fragment inflates and that the sticky-header list and header views resolve without null lookups.